The shared dialog and error helpers sit behind the class `com.android.tools.r8.a`, with method names like `s4`, `o4`, `R5` and `F0`. Call sites such as the promo-code description dialog are unreadable. Callers should use descriptive names, so the code can be followed and maintained without guessing what each helper does.

In this listener, the promo-code description dialog is made non-cancelable and given the `promocode_desc_dialog` layout. The close image view is then fetched through `a.s4(0, dialog.getWindow(), dialog, R.id.close_iv)`. The name hides what the helper does. Judging by how callers use the result, it probably shows the dialog and finds a view by id. Other call sites use the same helper the same way, with a zero first argument, the window, the dialog and an id. So the fix is a project-wide rename of the helper class and its methods, not a local wrapper in this file. A local wrapper would leave the other listeners still calling `a.s4`.

Here that means changing the import and the single `s4` call. The arguments and the cast stay as they are, so behaviour should not change. The renamed helper class and every other caller must change at the same time, or the build breaks. That includes the `o4`, `R5` and `F0` users and the comments that name them. A compile of the whole project is the main check. After that, a quick check that the promo-code dialog still opens and its close icon still works.